The showcase home-detail-page test covers room photos and rooms with nothing to show, but nothing checks a room that also has a 3D tour. The fixture listing has no panos at all, so a regression where a room's "3D tour" tab stops opening the room's pano view would go unnoticed. I want the test to show that picking the 3D tour for a room that has one brings up that room's pano in place of its photos.

Right now the test scrolls the media stream, tagged TEST_TAG_HDP_CONTENT_MEDIA_STREAM, until it reaches "Kitchen" and asserts that it exists. It then checks that "Storage" never appears, because Storage has neither photos nor a 3D tour. The fixture JSON gives r1 and r2 hero photos and has no "panos" entry, so the 3D tour branch is never exercised. The missing coverage is in the test data, not in the assertions.

I'll add a pano with id "k360" for room r2, which is the Kitchen, to the fixture. Then, once the Kitchen is on screen, the test clicks its "3D tour" tab and waits until a node tagged TEST_TAG_ROOM_PANO_VIEW appears. Other entries, possibly a listing-level tour, might also carry the "3D tour" text, and a plain onNodeWithText would fail if more than one matches. I'm probably fine taking onLast, since the Kitchen is the item just scrolled into view and should be the last match. That assumption is worth confirming against the layout. I'm using waitUntil with a 10 second limit rather than an immediate assert, because the pano view likely loads asynchronously. I'm checking by tag rather than by text because the pano has no text to match.

The Storage assertion must still hold. Adding the pano only to r2 leaves r3 with neither photos nor a tour. If the click changes the scroll position, the performScrollToNode for "Storage" still scans the whole stream, so the check keeps its meaning. The new imports I need are onAllNodesWithTag, onLast and performClick.